The album grid adapter uses bare literals where Android defines named constants: a raw "layout_inflater" string when it gets the inflater, and -1 for the cell width, which needs a comment to explain it means MATCH_PARENT. This is hard to read and easy to get wrong. The code should state its intent through the framework's own names, with no change in behaviour.

In the AlbumAdapter constructor, the inflater comes from paramActivity.getSystemService("layout_inflater"). When a new grid cell is inflated from R.layout.item_album_view, it gets AbsListView.LayoutParams(-1, itemHeight), and a comment is there to say that -1 is MATCH_PARENT. Both values are correct, but only someone who knows the framework values can check them. I will use Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import, and ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported. With the constant in place, the comment no longer needs to define -1, so I cut it down to the intent: the cell fills its column width and has a fixed height.

These constants resolve to the same values, so layout and inflation behave exactly as before. There are no edge cases to consider. I am making the same kind of cleanup in the sibling classes: WorkAdapter's inflater lookup, POSITION_NONE in WorkPagerAdapter, the thumbnail kind, the media type check, the Toast duration, and ACTION_PICK/RESULT_OK. A test is not really needed. At most, a check that the album grid still renders full-width cells at itemHeight.